The daily-button tutorial dialog has to move to the renamed depth API along with the other dialogs, or it falls out of step with them. It must still raise the daily button above the dim overlay while the tutorial shows, then drop it back to depth 0 and disable it on dismiss.

Right now the dialog lifts its button handle with setDepth(getDepth()), so the button sits at the dialog's own depth above the dim overlay and can be tapped. On dismiss it fades the arrow and resets the handle with setDepth(0), whatever the depth was before. The dialog-level depth getter is being renamed to getIndex2 across the other tutorial dialogs, and several widget resets such as RemoveAdsTutorial and ProfileScene are moving to setLayerDepth instead. This dialog has to follow both renames or it drifts from the rest.

I keep setDepth for the raise, as TutorialScreen does for board and panel. I switch the reset to setLayerDepth(0), to match how the other dialogs restore a widget's depth. I still need to check that both setters act on the same depth for this handle's type, because a mismatch would leave the button stuck above the overlay. A test should check that the handle's depth equals the dialog's index while shown, and that after dismiss it is 0 and not interactive.